When I quickly drag an editable on-screen control in the layout editor and let go within about 300 ms, the zoom dialog sometimes opens as if I had tapped it. A short drag should only move and save the control. Only a real tap, where the control was never moved, should open the zoom dialog. This matters because the dialog keeps popping up during fast repositioning.

Right now the listener in touchListener measures dx and dy against lastX and lastY. Every applied ACTION_MOVE resets those to the current raw position. On ACTION_UP it opens showZoomDialog when quick is true and both offsets are under 5 px. The offsets only describe the distance since the last applied move, not since the down point. So a fast drag that moves the view and then lifts within 5 px of where it last landed passes the tap test, and the dialog opens after a real drag. Checking distance from the down point would need a second pair of coordinates. The simpler fix is to remember whether the view was moved at all.

I'll keep a moved field in the listener, clear it on ACTION_DOWN, and set it right after v.layout in ACTION_MOVE. The ACTION_MOVE case skips small quick moves before reaching the layout call, so jitter under 5 px still leaves moved false and still counts as a tap. The tap test on ACTION_UP then also requires !moved. The place call on ACTION_UP stays unconditional, so the position is saved either way. I'll also update the doc comment. The sibling touch handlers in the rocker and mouse views probably have the same flaw and need the same flag. A test should check three cases, each lifted within 300 ms: a drag past 5 px that ends near its last position opens no dialog, a still tap opens it, and a tap with under-5 px jitter opens it too.